The generated view-binding class for the transfer-house apply fragment is hard to read and maintain. Most of its view lookups call helpers with one-letter names, Utils.f and Utils.c, sitting right next to calls to the descriptive Utils.findRequiredView. A reader can't tell from those names what each lookup does or whether a missing view will fail. I want every lookup in this class, and in the sibling binding classes, to use the library's descriptive helper names. Binding behaviour must not change: the same views, the same casts, the same error messages and the same click wiring.

In its constructor the binding class fills each field of the target fragment from the source view. For plain fields such as bltPhotoGridView, transferhouse_subname_tv, transferhouse_tv_publish and the two EditTexts, it calls Utils.f with the source, the view id, a "field '...'" description and the expected class. The two clickable views, transferhouse_tv_canTransfer and transferhouse_ll_liveTime, are handled differently. They are first fetched with Utils.findRequiredView, using a description that names both the field and the onClick method. Each is then passed through Utils.c with its id, a description and a class. The raw view is kept in canTransferView or liveTimeView, and a DebouncingOnClickListener that forwards to target.onClick is attached.

What Utils.f and Utils.c mean is unclear from their names. From how they are called, f behaves like a required find-and-cast, and c behaves like a cast of a view that has already been found. The same class already uses the long name findRequiredView, so it mixes two naming styles. That makes the required-ness and the cast easy to misread. I'll use findRequiredViewAsType wherever f appears and castView wherever c appears. That matches the descriptive name the file already uses and the helpers ButterKnife documents.

The code itself suggests two other routes. I could keep the short names and add comments, but then the cryptic calls stay, and every binding class would need the same comments. I could also switch some lookups to an optional variant, but that changes behaviour. Every description here says "field", none of these views is marked optional, and the surrounding comments say required lookups throw when an id is missing. So I'm keeping every lookup required.

This is meant to be a pure rename. I'll keep the argument order, ids, description strings, target classes, the stored views and the listener setup exactly as they are. The class arguments still need care. PhotoGridView, TextView, EditText and LinearLayout each stay paired with the same field, so a type mismatch still fails at the cast with the same message. Before I rely on the long names, I need to check that the Utils class on the project's classpath actually exposes findRequiredViewAsType and castView with these signatures. If only the short names resolve, the rename won't compile.

The same cleanup has to go through the other binding classes. SendWechatDialog_ViewBinding also uses a third short helper, Utils.e, in the places where findRequiredView belongs, including the clContainer field, which is kept as a plain View with no cast. AddBankCardActivity_ViewBinding and SureContractRoommateInfoActivity_ViewBinding follow the same f and c pattern. I'll search the project for any remaining Utils.f, Utils.c or Utils.e calls so that no binding class is left half converted. Any binding class I haven't opened yet still needs a look.

A test should pin down that nothing in binding behaviour changed. Inflating the fragment's layout and binding it should give non-null fields of the declared types. A click on transferhouse_tv_canTransfer or transferhouse_ll_liveTime should reach target.onClick with that view. A layout missing one of the ids should fail, with a message that names the field, and for clickable views the onClick method as well. Unbinding should still detach the listeners through the stored canTransferView and liveTimeView. Finally, a compile of the whole module confirms that every renamed call resolves.